When the full-screen service shuts down, it resets the overlay's system UI visibility using a bare 0. That works, but the intent isn't obvious to readers. The reset should state plainly that the system bars are being made visible again before the view is taken off the window manager.

In onDestroy, FullScreenService checks that fullScreen is non-null and still has a window token. It then clears the system UI flags on it and removes it through mWindowManager. The clearing is done by storing 0 in a local uiOptions and passing that to setSystemUiVisibility. The value is right, since View.SYSTEM_UI_FLAG_VISIBLE is defined as 0, but the throwaway local variable hides the meaning. The comment above already talks about clearing flags first, and the framework constant says that directly.

I'll pass View.SYSTEM_UI_FLAG_VISIBLE inline, which needs an import of android.view.View, and drop the local variable. Behavior stays the same. The attached-only guard and the order (flags cleared, then removeView) are unchanged. There's no new edge case to handle. A test, if one is written, should confirm that after destroy the view's system UI visibility is SYSTEM_UI_FLAG_VISIBLE and the view is removed, and that a detached view is never touched.